When a teacher publishes a reviewed smart-upload curriculum and a day is replaced by a day with a different title, the new day keeps the old day's id. It still carries the old day's lesson. Questions a student already had released for that old lesson stay live, so the student's Today screen keeps counting them. A replaced day should open only its own content: no inherited lesson, and no open questions from the content it replaced. Student history still has to be kept. Otherwise students are asked about material their curriculum no longer teaches.

The smart-upload test already checks part of this. After "Publish reviewed curriculum", it loads the curriculum through `RemoteQueryRunner` as the student Ben. It then asserts that each day that replaced a day of another title has empty `topicIds`, so it opens its own content rather than the replaced day's topics. That check covers topics only. A day that carried a lesson, with questions released against that lesson, is never set up, so nothing checks what happens to them. Day 1 becomes "Heart sounds" but keeps day 1's id. The lesson on the old day, and the question sessions tied to that day's id, probably survive publishing because the day record is matched by id.

The fix belongs in publishing. When a kept id now holds a day of a different title, the published day should drop the old `lesson`. Any question sessions for that day should stop counting as available, which is what Today sums. I do not want to give the day a new id instead. The confirmation text says earlier revisions and student history are preserved, and the test relies on day 1's id surviving. Deleting the `QuestionSession` records would also lose history. So the sessions should stay stored but no longer be available. The exact place in the publish path and in the session availability logic still needs a look in the backend.

The edge case that matters is a day whose title does not change. It must keep its lesson and its open questions. Only a day replaced by one of a different title loses them. Sessions for other days in the rotation should be untouched too. This test covers only the replaced case, so I need to be careful the rule is keyed on the title change and not on publishing as a whole.

In the test, before the upload flow I seed `server.state.data`. I give the last rotation's first day an "Orientation" lesson in its `templatePayload`. I build a `Question` and an `Assignment` for Ben's enrollment on that day, and register an "initial" `QuestionSession`. The `student` scope moves up so it can be used earlier. I add a `questionsLeft` helper that calls `studentActiveQuestionSessions`, keeps only `isAvailable` sessions, and sums `questionCount - answeredCount`.

The test should pin both ends. Before the upload, `questionsLeft()` must be 1, which proves the fixture is really counted by Today. After publishing, `days[0].lesson` must be null and `questionsLeft()` must be 0. The earlier assertion that objectives and `topicIds` match the reviewed curriculum stays as it is.